The notebook graph screens now need two things from the shared app-state class that it does not provide. One is a way to tell whether the device is showing the dark (night) theme, so graph colours can follow it. The other is a way to check whether the daily graph's glucose alarm is allowed to post notifications. That check has to cover Android 13 and later, where notifications need a runtime permission the user may grant, may not have been asked for yet, or may have refused before.

AppState is already the place the graph activities go for shared helpers, such as the glucose unit name and unit kind. I want these two checks there as static methods as well. The theme check only needs a Context. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES, so an undefined night mode counts as light.

The alarm check needs an Activity, because it may have to request a permission and look at the rationale flag. It returns an int. 1 means notifications are usable: either the SDK is below 33 or POST_NOTIFICATIONS is already granted. 3 means the system says a rationale should be shown, which I treat as "refused before" so the caller can explain rather than ask again. Anything else triggers a request with code 110 and returns 2, and the caller waits for onRequestPermissionsResult. Calling activities probably need to handle request code 110, and the manifest probably needs to declare the permission; both still need a look. A test should pin down the SDK below 33 path returning 1, the granted case, the rationale case returning 3 without a request, and the request path returning 2.